The shortcut adapter is hard to read and hard to debug. Its log tag is the single letter "m", so its log lines cannot be traced back to the class. The size-update callback compares the shortcut type against bare numbers 0 through 6 and -2, so a reader must guess which shortcut each branch covers. The code should say plainly which shortcut category each branch updates and when a full refresh happens. Its behavior should stay exactly as it is today.

In onSizesReady, each incoming type is checked against literal integers. Types 0 through 5 map to items 0 through 5. Type 6 maps to item 6, but only when the list holds more than six items. The value -2 updates every slot and then calls notifyDataSetChanged, while any other type calls notifyItemChanged(type). The class already declares REFRESH_ALL as -2, and the type constants TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_APK, TYPE_DOWNLOADS, TYPE_DOCUMENTS and TYPE_FAVORITE probably already live in this class too. FileListAdapter refers to ShortcutAdapter.TYPE_DOCUMENTS and the others, so their values need confirming as 0 through 6 in that order. The TAG constant is simply "m", which makes logcat output meaningless.

I am swapping the literals for the named constants one for one. I am not restructuring the method into a loop or a switch, so the result is easy to check against the current logic, including the items.size() > 6 guard for the favorite slot. TAG becomes ShortcutAdapter.class.getSimpleName(). FileListAdapter still compares shortcutType against the bare values 5, 3 and 4, and it gets the same cleanup. A test should pin down three things. REFRESH_ALL must update all sizes and trigger a full refresh. A single type must update only its matching index and notify that position. The favorite type must leave a six-item list untouched.